The deferred recomposition action that re-invokes composable content for several of our components still casts its stored content to `ComposableLambda` and its composer to the `androidx.compose.runtime` `Composer`. The code that builds these lambdas and the functions it forwards to now use the `d3.g_2` lambda type and the composer types from the `t2` package. The action therefore no longer matches its callers or callees. It should accept, store and forward content and composer as the types the surrounding code uses, so that every restart path for these components keeps working.

This class implements `Function2` and switches on `kind` to restart one of many composable calls. For each kind it casts the stored `first`, `second` and `third` fields and the incoming `obj` to concrete types. It reads `obj2` as an Integer and then calls the target with `t2.p_2.B` applied to the flags. For kinds 3, 4, 5, 6, 8, 11 and 14 one of those fields holds composable content, and today it is cast to `ComposableLambda`. The constructors for kinds 8, 4 and 11 also declare their content parameter as `ComposableLambda`. The composer is cast to `Composer`, which is imported from `androidx.compose.runtime`.

The rest of the code around it has moved on. Content lambdas are now produced by `d3.m_2.d` and typed as `d3.g_2`, as in the account form and header code. Composers are handled as `t2.e0_2`, and the remembered-value sentinel is typed as `t2.c_2`. The call targets here, such as `xf.e_2.a`, `o0.i.a`, `l1.h_2.a`, `q2.i.d` and the `a` methods on `g3.d_2` and `u1.f1_2`, probably take `d3.g_2` now. If so, passing a `ComposableLambda` either fails to compile or fails at runtime with a ClassCastException when the stored object is a `d3.g_2`. Case 3 calls `content.invoke` with four arguments directly. Elsewhere, `d3.g_2` is invoked the same way with a receiver, an int, the composer and a changed value, so the cast type only has to change.

I'll change the import to `t2.Composer` and keep the local `Composer` casts. I'm not rewriting every cast to `t2.e0_2` as the sibling files do. Using the imported name keeps this file's edit small and touches each content cast and constructor signature only once. Whether `t2.Composer` relates to `t2.e0_2`, and how, still needs a look, so callees that expect `e0_2` get what they need. Every content cast in the seven kinds becomes `d3.g_2`, and so do the three constructor parameters. Widening the fields to `Object` and leaving the casts loose would hide the problem instead of fixing it.

The other kinds don't handle content, and I'll leave them alone. Their graphic, modifier, state and alignment casts stay as they are. How each kind computes its flags stays exactly as it is, and so does the `((Integer) obj2).intValue()` read that only checks the argument. I only change types, not argument order or values. Kinds 5 and 14 pass `this.second` through untyped, and that also stays.

Other code has to follow. Anything that constructs this action with the kind 4, 8 or 11 constructors must pass a `d3.g_2`. I need to check those call sites, probably in the composable functions that register these restart callbacks. Any remaining use of the `ComposableLambda` import in this file should go once nothing refers to it. The same should happen for the other constructors, which store content in untyped fields. Their callers must also store `d3.g_2` values, otherwise the casts inside `invoke` will fail.

A test should build the action for each content-bearing kind with a real `d3.g_2` and a composer, then call `invoke`. It should check that no ClassCastException is thrown and that the target receives the same content instance. It should also check that the changed value matches what the flags computation produces for that kind. It should confirm that `invoke` returns `Unit.INSTANCE`, and that the non-content kinds behave as before.